Two problems show up on fragment-based screens. A call to hideLoading schedules a dismiss 500 ms later. If a new request calls showLoading within that window, the old pending dismiss closes the new spinner, so the user sees no loading while the request is still running. Also, when a fragment's view is destroyed and then recreated, the fragment's context stays null, because onCreate and onAttach do not run again. The spinner should stay up for any load that starts inside that window, and a rebuilt fragment should have its context back.

Right now hideLoading in the fragment base class does new Handler().postDelayed(...) and, 500 ms later, dismisses loadingDialog if it is showing. Each call gets its own anonymous Handler, so nothing can cancel the runnable. If showLoading runs inside that window, it shows the same shared dialog, and then the old runnable closes it. The activity base class has the same pattern. The bare Handler() also depends on the calling thread's Looper.

I'll hold one final Handler per instance, bound to Looper.getMainLooper(). hideLoading posts its delayed dismiss on that handler. showLoading calls removeCallbacksAndMessages(null) on it before showing the dialog. That drops any pending dismiss, so a show always wins over an earlier hide, and a hide issued after the show still takes effect.

Removing only one specific Runnable would mean keeping a field for it. Clearing the whole handler is simpler, and nothing else posts to it. Binding to the main looper also removes the dependency on the caller's thread. I'll make the same change in BaseActivity and reword the comments that currently describe the old "closed too" behaviour.

Separately, onDestroyView nulls mContext. onCreateView only inflates when mRootView is null, and a recreated view gets no new onAttach or onCreate. So I'll reassign mContext = getActivity() in that branch and update the onDestroyView doc to say the fields stay null only until the view is rebuilt.

A test should trigger hideLoading and then showLoading within 500 ms, idle the main looper past the delay, and assert the loading dialog is still showing. A second test should assert that a plain hide followed by idling leaves no loading dialog. That second case is what the new loading() helper checks after the empty-comment save.